The floating playback control's click handler opens the album or single-track play screen with a raw number under the "type" key: 3, 4, 1, 2 or 5, depending on what is playing. These bare numbers give no clue which playback source they stand for, and they can drift out of step with the values the play screens expect. I want each navigation to pass the project's named type values instead. The screens must receive exactly the same numbers as now, so nothing changes for users. The point is to make the mapping readable and keep it in one place.

When the suspension (floating) player is tapped, the view model looks at the current music type from MusicConstant. For each type it builds a Bundle with musicTitle and albumId from MusicManager, adds an int "type", and routes through ARouter to either /Record/AlbumSeriesPlay or /Record/AlbumSeriesSingleMusicPlay. The source type is already compared against named constants such as MUSIC_CHALLENGE, MUSIC_ALARM_SERIES, MUSIC_ALARM_SERIES_SINGLE and MUSIC_CHALLENGE_SINGLE. The value sent to the destination, though, is a literal. The mapping today is: the first branch, which opens the single-track screen and reads as the mindful-calendar case, sends 3. Challenge sends 4, alarm series sends 1, alarm series single sends 2, and challenge single sends 5.

I'll replace each literal with a named value: TYPE_MINDFUL_CALENDAR, TYPE_CHALLENGE, TYPE_ALARM_SERIES, TYPE_ALARM_SERIES_SINGLE and TYPE_CHALLENGE_SINGLE. Only this file is touched, so these constants probably already exist in MusicConstant. I still need to check that each one holds exactly the number it replaces (3, 4, 1, 2, 5). Otherwise the play screens would silently pick the wrong mode. I could reuse the MUSIC_* source constants directly, but those describe what is playing, not the receiving screen's "type" contract. Their values may well differ, so a separate set of names is the right fit. I'm leaving the route paths, the bundle keys and the branch conditions as they are.

Behaviour should not change at all. A test should pin down that each branch routes to the same path with the same integer under "type" as before: 3 for the mindful-calendar branch, 4 for challenge, 1 for alarm series, 2 for alarm series single and 5 for challenge single. It should also check that musicTitle and albumId are still filled from MusicManager.